When the password screen is recreated, for example after rotation or after the process is restored, a second copy of the forget-password fragment is stacked into the container on top of the restored one. The screen should show exactly one instance of that fragment after recreation, as it does on first launch.

Right now initView in LoginPasswordActivity always begins a transaction that adds the fragment returned by RouteUtil.getFragmentByRoute("/login/forgetPasswordFragment") into R.id.flContainer. On recreation the FragmentManager already restores the previously added fragment from the saved state, so this unconditional add stacks a new instance over it. Using commitAllowingStateLoss doesn't change that; it only stops the commit from throwing after state is saved.

The usual remedy is to add the fragment only when savedInstanceState is null, which is the first creation, and let the framework restore it otherwise. I prefer that to switching to replace, because replace would throw away the restored fragment and its state on every recreation. I could also look it up by tag or container id, but that adds a tag for no real gain here. Nothing else needs to change. A test should recreate the activity and assert that the container holds exactly one fragment.